The matches adapter keeps its shortlist, reject and interested toggle flags as adapter-wide fields, so every row shares one set. Each click handler is said to recompute its flag from list membership before using it, but that shared mutable state makes it hard to trust that one row's taps never affect another's. Each row's shortlist, reject and interested toggles should behave independently, driven only by that row's profile id and its membership in the shared lists, consistent with the other adapters that are being brought into line.

Right now MatchesAdapter declares showingFirst, showingFirstReject and showingFirstIntrested as fields on the adapter itself. The listeners on iv_shortlist_my_matches, iv_rejecy_my_matches and iv_accept_my_profile all read and write those same three booleans, whichever row was tapped. The comment above them says each handler recomputes the flag from list membership before using it, so the value between taps should not matter. But nothing stops a future edit from reading a flag before recomputing it, and then a tap on one row would quietly steer the next tap on a different row.

I'm moving each flag into the anonymous OnClickListener that uses it, as a field of that listener initialised to true. That is the narrowest scope that still lets the flag survive between taps on the same listener. A local inside onClick would not persist across taps, and keying flags by profile id would duplicate what shortlistedList, rejectList and acceptList already track. Since onBindViewHolder creates fresh listeners on each bind, the flags reset to true whenever a row is rebound. That is fine as long as each handler keeps recomputing from the lists, which stay adapter-wide and keyed by the id without the "NV" prefix. I'm dropping the now-misleading comment along with the fields.

The contacted, shortlist, interested and inbox adapters carry the same pattern and get the same treatment. I'm also adding the import of network.Apis here, as in those adapters. Whether this file's request URLs actually refer to it still needs a look. A test should tap the shortlist, reject and interested icons on one row and then another, and check that each row's icon and request follow only its own id's list membership, including after the rows are rebound.